On the beauty panel's beauty page, the filter shown as selected and the filter that the slider edits do not follow the filter that has actually been picked and applied. They seem to keep the filter from when the panel first built its state. The selected filter should always match the current one, so that the slider adjusts what the user sees.

Right now curCommonFilterEffect and curStyleFilterEffect map beautyComponent.filterEffectState with mapState and read commonEffectState.value or styleEffectState.value once per emission of the outer state. Both inner values are StateFlows of their own. When the repository changes the common or style effect without replacing the outer object, the outer state never re-emits, so the derived state stays stale. It only updates when the whole filter effect object is swapped.

The fix is to flatten instead of map. I can use flatMapState from FlowUtils, give it viewModelScope and an initial value of null, and return the inner state flow itself, or null when there is no filter effect. That way the view model follows both the outer and the inner changes. I still need to check how flatMapState handles a null inner flow; probably it emits the null initial value. Then I swap the import from mapState to flatMapState. A test should pick a filter, let its package download and unpack, and then assert that the current filter and the slider value change on the beauty page.